The looper-based runner still calls the tracker through the old enter/exit methods, while the tracker now tracks holds per tag under different method names. Callers across the engine currently disagree on these names. The runner should take and release its holds through the current tracker, so the service stays on exactly while work is pending.

Right now the runner calls tracker.enter(name) before sending the message. It then calls tracker.exit(name) in a finally block in two places: in handleMessage after the runnable runs, and in cancel when a pending message is removed. The tracker has moved into the core service package and now keeps a count per tag. Its first hold calls start(), and the release of the last hold calls stop(). A release for a tag that holds nothing is ignored. The alarm runner and the stationary detector are being moved to the same startTracking/stopTracking pair, so this file only needs its three call sites renamed. No wrapper for the old names is needed.

The pairing logic stays as it is: one start per scheduled message, and one stop on whichever path consumes it. Tests should check several things. A scheduled runnable that runs releases exactly once. A cancelled one releases exactly once. Two pending runnables under the same name keep the service started until both are gone. I still need to check the remaining callers for any leftover enter/exit or begin/end calls.